The charset detector currently depends on an in-house prober package whose classes are generically named first, second and third multi-byte probers, and on an escape prober with its own API. We want the detector to run on the established universalchardet prober library, so detection uses maintained, well-known probers (a multi-byte group, a single-byte group and a Latin-1 fallback, plus the escape-sequence prober) rather than our own copies. Behaviour such as the 0.20 confidence threshold, the order in which probers see a chunk, and when detection is considered finished should stay as it is.

Right now the detector imports CharsetProber and four concrete probers from org.charset.detect.prober. In the high-byte state it lazily fills three slots of multiByteProbers with FirstMultiByteProber, SecondMultiByteProber and ThirdMultiByteProber. It feeds each chunk to them in order and stops at the first FOUND_IT. In the escape state it creates an EscapeCharsetProber and passes it the whole chunk. When the data ends, the candidate with the best confidence above 0.20 sets the charset, and that path does not set finished. The calls go through handleData(buf, len), compare against CharsetProber.ProbeState, and read results with getCharsetName.

I want to swap to org.mozilla.universalchardet.prober. The three slots map to MBCSGroupProber, SBCSGroupProber and Latin1Prober, and the escape prober becomes EscCharsetProber. That library's API differs in three places. handleData takes an offset, so I pass 0 to keep "the whole chunk" semantics. The state enum is ProbingState rather than ProbeState. The accessor is getCharSetName with a capital S. I keep the array-of-three layout and its slot order. The array type is already the base CharsetProber, so its declaration need not change. I am not restructuring the loop into a single group prober. Keeping three slots preserves the existing first-FOUND_IT-wins order and the confidence selection over candidates.

Other places still need checking. There may be code that resets the probers or reads getConfidence, and those calls have to exist with matching names on the new classes. The build must declare the universalchardet dependency. The old org.charset.detect.prober package is probably removed or left unused elsewhere, so references to it still need a look. Latin1Prober tends to report a moderate confidence on almost any high-byte input. Because of that, the 0.20 threshold will probably pick it more often than the old third prober did. That is worth keeping in mind, but the threshold itself stays untouched.

Tests should cover several cases. An ISO-2022-JP style escape sequence should yield the escape prober's charset and finished. UTF-8 or Shift_JIS multi-byte text should reach FOUND_IT through the MBCS group. A single-byte Cyrillic sample should get its charset via the end-of-data confidence path. Pure ASCII with no escapes should leave charset null. A test should also confirm that data split across several chunks still detects correctly with the zero offset.